The new-task dialog code is hard to follow because its names say the wrong thing. The action that saves a task refers to its owning dialog as "dialog", which collides with the Material dialog passed alongside it. Builder fields for a split download carry names like speed limit and split count while holding part percentages, and several properties have duplicate aliases. Names should match meaning, with no behaviour change.

SaveTaskSuccessCallback reads addTask.dialog.builder.isAddTask, isDownloadNow, dialog.settings.isAutoOpenItemDetailsOnAdded and resets addTask.dialog.isSaving, then calls dialog.dismiss() on its own MaterialDialog. Two different things both called "dialog" sit a line apart, which is exactly the confusion I want gone. I am nesting AddTaskAction inside NewTaskDialog and calling its back-reference owner, so this callback and SaveTaskTransaction read addTask.owner.builder, addTask.owner.settings and addTask.owner.isSaving. The logic here stays the same: the toast only when isAddTask, details auto-open only when isDownloadNow and the task is not existing, isSaving cleared just before dismiss.

The rest goes with it. The builder gets a plain dirPath property in place of setDirPath plus dirPathValue, isSplit in place of split, and startFrom and endAt in place of splitCount and speedLimit, which DialogTaskPart and update() already treat as the start and end percentages. That lets SaveTaskTransaction build Progress directly from partNumber, startFrom and endAt and drop the private helper whose parameter names lied. Whether the old resumeLimit read held the same value as partNumber still needs a look. I also drop the downloadButton alias and rename getDefaultScope to getUiScope, updating FailedConnectionUpdate and ConnectListener. A test should confirm that a split task's parent Progress carries the values update() stored, and that the success path resets isSaving and dismisses.